The screens that show or reorder a setlist's songs use a view model named for setlists, even though each one calls its field `categoryViewModel` and only reads a repository and its `rowDao` from it. These screens are the setlist screen, the song picker for a setlist, the song list fragment and the drag-reorder save. They should all share one dedicated, clearly described view model for setlist rows, so the name, package and purpose agree everywhere.

Right now `SetlistActivity` declares `categoryViewModel` as a `SetlistViewModel` from `app.viewmodel` and fetches it through `ViewModelProvider`. A comment says it must be assigned before `observeSongs`, because that method reads its repository. `SongsForSetlistActivity`, `SongListFragment` and `DragClearCallback` do the same thing, and all they use is `.repository` (a `SetlistRepository`) and its `rowDao`. I'll add a small `CategoryViewModel` in the `viewmodel` package, next to `SongsViewModel` and `ListViewModel`. It extends `AndroidViewModel` and builds a `SetlistRepository` from the application. Then I'll point every caller at it. Just renaming the field wouldn't fix the mismatch between the type and how it's used.

All four sites have to switch together. `DragClearCallback` looks up the view model on `adapter.activity`, so it should get the same instance the activity holds, provided both request the same class. If they asked for different classes, each would build its own repository. The ordering before `observeSongs` stays as it is. Whether `SetlistViewModel` still has other users, or can be removed, still needs a check. A test should confirm that dragging rows saves the new positions through `rowDao.update`, and that the setlist screen still loads its rows.